The response sender has three problems. If no response queue name is configured, a reconnect wipes out the built-in default name. Each failed connection attempt leaves a broker connection and naming context open, and because the sender retries without end, these pile up. A reply that cannot be sent is only printed: the caller thinks it went through and the request counts as done, so the reply is lost. A missing setting should keep the default, failed attempts should clean up after themselves, and a failed send should reach the caller so the request is not treated as finished.

Right now `initializeQueue` sets `queueName` from `config.getString("response.queueName")` every time it runs. When the key is missing, the field's initial value is probably replaced with nothing useful. On a `NamingException` or `JMSException` it prints the trace and returns false. The `queueConnection` it may already have opened stays open, and so does `ctx`. The constructor keeps retrying, so a queue name that cannot be looked up or bound leaks one connection per attempt. `sendMessage` and `sendText` catch `JMSException`, print it and return normally, so nothing above them learns that the reply never left.

For the name, I only overwrite `queueName` when `config.containsKey` says the key is there. For the leak, both catch branches call a small helper before returning false. It closes `queueConnection` if it is non-null, then closes `ctx`, and ignores any exception from either close. Each retry then starts clean. For sending, I throw an `EJBException` that wraps the `JMSException`. I could return a boolean or declare a checked exception, but callers would have to change and could still ignore the result. An unchecked `EJBException` is the container's own signal, so the request is probably rolled back and redelivered rather than taken as done.

Reconnecting re-runs `initializeQueue` and replaces `queueSession` and `queueSender`. A send running on another thread could see a half-built sender. So I make `initializeQueue`, `sendMessage` and `sendText` synchronized, so that sends and reinitialization cannot overlap.

The tests need to pin down three things:
- A failed attempt leaves no connection open. I bind the queue name to a `LinkRef` that leads nowhere, let the constructor retry on a thread, then unbind the name. After it finishes, the broker should show exactly one new client.
- After the broker stops, `sendText` throws `EJBException`. Once the broker is back, sending works again. The retry loop in that test has to tolerate the exception, and the broker-restart test must run last, so I fix the method order by name.
- A missing queue name falls back to the default. This needs a class loader that sees only the test settings. I'll move the one inside `AssignmentConfigurationTest` into its own class so both tests can use it.